The Robolectric test helper used by the app's end-to-end job tests cannot yet drive the flows we need to cover: payments, registrar requirements and enrollment. Those tests have to tap an enabled button whose words also appear in a title, find a spinner by its label, pick an entry from a chooser list such as "Choose photo or PDF", and check rows the fake school server stored. Running several upload tests in one process also breaks, because file sharing stays bound to the first test's cache folder. The helper needs to support all of this so these job tests can run reliably together.

The helper already starts the fake SchoolServer once per test, resets it, and offers click, type, answer and title, along with texts and showing for reading the screen. As I understand the existing click, it finds a view by its text and then walks up to the nearest clickable ancestor before performing the click. That breaks when a title and a button carry the same words, such as "Submit Payment" or "Continue to Upload Proof", because the first match may be the title and the click goes to the wrong place. The new finance test also picks a course account from a Spinner that shows no label text of its own. It only has a content description, "Select course account". Choosers like "Choose photo or PDF" and "Take a photo" are items in an AlertDialog list, not buttons, so answer(button) cannot reach them.

I will add a small private depth-first search, first(view, predicate), that skips any view not VISIBLE and returns the first match. press uses it to find an enabled Button whose text equals the given string, asserts that one exists, clicks it and idles the main looper. labelled uses the same search to match the content description, treating a null description as an empty string. I am not widening click for these cases: its job of finding text and climbing to a clickable parent suits list rows and labels, and telling buttons apart from titles would make it harder to reason about. Because the search checks isEnabled, a greyed-out duplicate button is skipped and the live one is chosen. Because it skips non-visible subtrees, hidden steps of a wizard are never matched.

For the list dialogs, choose wraps the current dialog in ShadowAlertDialog, looks up the item's index in getItems, and fails with assertNotEquals against -1 if the item is missing. It then calls clickOnItem and idles the looper. row reads server.state() for a table and returns the first object whose key's string value equals the given one, or throws an AssertionError naming the table, key and value. That lets tests check stored status, amount_cents, allocations and file ids directly. One thing to note is that row assumes the table exists. If optJSONArray returns null, the test fails with a NullPointerException instead of a clear message. That is acceptable in test code, but worth remembering.

Uploads go through FileProvider, which caches its path roots in a static field, sCache. Each Robolectric test gets a fresh application with its own cache folder. The stale roots from the first test then reject URIs in later tests, which is probably why the upload tests fail when run together. Clearing sCache through ReflectionHelpers each time server() starts fixes this without touching app code. The catch is that it depends on the private field name, which may change between androidx versions, and that needs a check when upgrading.

The new FinanceJobTest, RegistrarJobTest and EnrollmentJobTest exercise all of these helpers. They should pin down that press hits the button and not a same-worded title, that choose fails on a missing item, and that uploads keep working in every test of a run, not just the first.